The home-page card click event passes arguments to `appOverlayUserAction` under parameter names that no longer match its signature, so this observer no longer compiles. The call must line up with the current parameter names, and the logged event must carry the same data as before.

Right now, when a card on the home page is clicked, `HomeFragmentEventObserver` calls `AllEvents.HomePage().appOverlayUserAction` with the named arguments `eventData`, `userAction`, `investmentType`, `overlayType` and `overlayTitle`. Those names don't match the function's current parameters, which are probably `screenName`, `action`, `residenceType`, `cardType` and `cardTitle`. So the call fails to resolve. The same kind of rename is happening in other event and navigation helpers, so this looks like part of one naming cleanup.

The fix is to rename the keywords and change nothing else. The call still logs `SCREEN_NAME`, `CARD_CLICKED`, `panType`, `residenceType`, `cardType` and `title` from `eventData`. I'm keeping named arguments rather than switching to positional ones, because positional ones could quietly swap the string fields. The one old keyword called `eventData` shared its name with the local variable of the same name, which made the call confusing to read. A test should click a card and check that the event records the screen name, the action, and each card field under the right key. It should do this for info, video and other card types, since the event is logged before navigation is decided.